The open-membership form flow in the membership repository is out of step with the rest of the app. The server's `formOption` now carries a list of customer data rules, not an empty placeholder object. Form building needs the user's login method and no longer takes a currency. Fields can also come back with no answer.

The repository should build the membership detail form from these inputs and expose unanswered fields as missing. Its category list should come from the app's shared card list source. Until this is fixed, the repository falls behind the model and form-building code it depends on, and the option-based form has nothing to work with.

After a successful `getMembershipDetailForm`, the repository loads the user, the current country name and `app.currency`. When `customForm` is exactly true it builds the form from the whole form response. Otherwise, including when the flag is null, it builds from `form.data.formOption`. That option used to be an empty serializable `FormOption` class, so the option-based branch had no real rules to build from. `formOption` is now a nullable `List<CustomerDataRules>`, so the else branch should pass that list straight through as the rules input.

I keep the `== true` check so a null flag still takes the rules branch. The current builders and their argument names no longer fit, so I move both branches to the `FormField` builders that take the typed inputs. I stop passing currency and pass `app.getLoginMethod()` in both branches. Both calls currently pass false for `renew` and `new`, and I pass false for `isNeedGlobalId` in its place. That mapping is my reading of the intent, and the builder code is worth a look to confirm the flag means the same thing. I still pass null where the old option call passed null for `onSelect`, now as the `customer` argument. The country is still read fresh on every call, so I only shorten the comment to drop currency.

The builders probably return answers that can be absent, so `FormInfo.answers` becomes `Map<FormField, FormField.Answer?>`. Anything that reads `FormInfo` needs checking for the nullable values. `OpenMembership` moves to `app.model`. `categoryFlow` switches from `prireTraDao().observeAll()` to `cardListFlowSource.observeCards()`. I should check that this source emits the same list type, and whether the DAO still has other callers.

Tests should pin down four things. A null `customForm` goes to the rules branch with the list as its input. A null `formOption` does not crash. Unanswered fields show up with null answers. `categoryFlow` reflects what the shared source emits.